In the audio and video list, paging breaks in two ways. If a tab comes back with an empty "data" array, every remaining tab in the same response goes unprocessed. After the "new" tab's data is refreshed, further pages are added to the old list instead of the one on screen. Later pages should load cleanly into the visible list, and the end of the list should be recognised.

Right now the response loop calls jsonArray.getJSONObject(0) without checking the length. An empty "data" array throws JSONException, and the catch ends processing for every tab that follows. An empty array is really the server saying there are no more pages. So I check jsonArray.length() == 0 first, set isLastPage to true, and continue to the next tab. Letting the exception be handled per tab would also avoid the early exit, but an explicit check states the intent and also records that the last page has been reached.

The second problem is in updateData's "new" case. It declares a local AudioAndVideoInsideItemAdapter, which shadows the field. The RecyclerView shows that new adapter, while pagination keeps calling addItem on the field, which still points at the adapter from onViewCreated. So I assign the field instead, and reset offset to 0 and isLastPage to false, because a fresh list should start paging from the beginning. The comment about where the adapter comes from needs updating too. A test should check three things: an empty "data" array for one tab still lets later tabs be processed and sets isLastPage; after updateData, loaded items appear in the visible adapter; and the next request after a refresh starts at offset 0.